Several launch behaviours of the main screen are not pinned down by the tests. When the app is opened a second time in the same process, the brand mark should appear at once instead of replaying the entrance. When the app starts, photos left in its captures folder for more than a day should be cleared, while newer ones stay. The saved-state test only prints the reloaded URL and never fails. The suite should fail if any of these regress: users should not sit through the entrance twice, stale captures should not pile up, and a recreated screen must return to the last page.

The launch test currently checks the user agent, the `SPlusNative` bridge and that `brandOverlay` is visible, but it says nothing about a second launch. `savedStateBringsBackTheLastPage` pushes `START + "orders"` into the WebView history and recreates the activity, then only prints the URL, `loaded()` and `canGoBack()`, so it can never fail. Nothing in this class covers capture cleanup at app start.

For the second launch, I can build another `MainActivity` with `Robolectric.buildActivity(...).setup()` inside the same test, right after the first one. That keeps the process-level state the first launch left behind, so `second.splashController.mark.getAlpha()` should be exactly 1.0 with a zero delta, meaning no entrance animation started from a lower alpha. The "already shown" state is probably static, so I still need to check that it does not leak between tests and make test order matter. For the saved-state case I replace the print with an assertion that the recreated activity's `webView.getUrl()` equals `START + "orders"`.

For pruning, I get the running `SPlusApp` from `RuntimeEnvironment.getApplication()` and create a `captures` folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Inside it I make `old.jpg` and `fresh.jpg`, and set the old file's last-modified time to 25 hours ago. Using 25 hours rather than exactly 24 keeps it clear of the boundary. Calling `app.onCreate()` again triggers the start-up work. Robolectric has already run it once, so it must tolerate a second call; that needs a look. The test then asserts that the old file is gone and the fresh one remains. Asserting that `mkdirs()` and `createNewFile()` succeed guards against a setup failure passing as a pass. This needs imports for `Environment`, `File`, `RuntimeEnvironment` and `SPlusApp`.